On the cloud recordings screen, choosing to delete (or otherwise operate on) the day's clips does not work for the camera that is open: the operation screen does not get the right camera, so it cannot list that camera's clips or delete the chosen one from the cloud. Analytics events from this screen (page view, play, loading time, orientation time) and the stored cloud-rule close counters also report the wrong device. Everything on this screen should refer to the camera whose recordings are shown, so that a delete removes the chosen clip and the cloud no longer lists it.

The playback base class carries two device identifiers: a public mDeviceId field and cloudDeviceId. CloudStoragePlaybackActivity reads mDeviceId everywhere it needs the camera: the "devId" click params in getClickParams, trackPage, the play event in playCloudRecord, the loading-duration and orientation-duration events, and, most importantly, the device argument passed to CloudStorageOperationActivity.launch. The base class's saveCloudRuleCloseTime also builds its SharedPreferences keys from mDeviceId. I still need to confirm where mDeviceId gets assigned, but the operation screen opening without the right camera points to it probably never being filled on the path that opens this screen, while cloudDeviceId is the one the screen actually loads records for.

Setting mDeviceId alongside cloudDeviceId would paper over it, but leaves two fields that can drift apart again. I'd rather have one source of truth: drop mDeviceId from BasePlaybackListActivity and switch every reader to cloudDeviceId. Deleting the field also makes the compiler find every remaining use, including ones in other subclasses or files I haven't touched, so nothing silently keeps reading a stale value. In saveCloudRuleCloseTime the three keys (last close time, close number, and the seven-day date written once closeNumber is at least 2) change to embed cloudDeviceId. If mDeviceId really was empty before, counters stored under the old keys are no longer read, so the count effectively restarts per camera; that seems acceptable and is more correct than a shared key.

Once the delete flow actually gets a device, the adapters' thumbnail paths matter: CloudRecordAdapter and CloudEventAdapter decide whether to look up the cache or start a download from a flag, and they should key off editMode rather than selectionActive so that in edit mode only the placeholder or play icon shows and no download starts unless the select box is shown. That is worth checking while I'm in there.

For tests, I'll factor the existing cloud-recordings scenario in HomeListJobsTest into a helper that seeds several of today's clips a minute apart and can sign in through WeChat, since the delete's account check needs that. A new test should open the delete from the recordings screen, assert both of the day's clips are listed to choose, delete one, and assert the cloud no longer holds it while the other remains. Resetting shared cloud stubs, such as the doorbell logs, before use keeps tests independent.